The Robolectric tests each look up resource numbers by name on their own. TaiJi42Test has a private helper that works only for drawables. FormTest has its own helper that goes through the opened form. Start inlines the same getIdentifier call when it walks the tabs. These are three copies of one lookup that can drift apart, and a new test would need a fourth. The tests should share one way to turn a resource name and type into the number aapt gave it, whatever the type.

TaiJi42Test has a private drawableId that asks RuntimeEnvironment's Application for getIdentifier(name, "drawable", packageName). It uses this to check the tab icons and their red and black state drawables. FormTest's private id(name, type) does the same through the form activity's resources and package name. Start's tab walk inlines that call again to find each tag's "_image" view. All three resolve against the same app package. So nothing requires the lookup to hang off a particular activity, and the application's resources are enough.

I'll give Start a package-private static id(name, type) built on RuntimeEnvironment.getApplication(), because Start already serves as the shared test helper that both test classes call (Start.launch, Start.open, Start.TAGS). FormTest's variant depends on the form field being set. That ties it to having opened a tab first, which makes it the wrong shape to share. Taking the type as a parameter covers both the "drawable" checks and the "id" view lookups, so drawableId goes away rather than becoming a wrapper. After this, TaiJi42Test no longer needs its Application or RuntimeEnvironment imports. Start probably needs both imports if it lacks them.

This is a pure refactor, so the assertions stay the same. The tab icons should still match ic_tab_<tag> with its _red and _black variants, and each form's image and animation_<tag> should still resolve. One edge case is that getIdentifier returns 0 for a missing name. A typo therefore shows up as an assertion mismatch against 0, or a null view, not as an exception from getIdentifier itself. That was true before as well. Running the existing tests green is the check.